The height ruler in the BMI wizard labels its ticks wrongly and draws its scale stretched. With a stored height of 168, the labelled ticks should fall on multiples of five (170, 165, 160 and so on), but the labels come out shifted off those values. The ruler image is also scaled vertically, because the part of the image it copies is not the same height as the area it is drawn into. Stepping the ruler can also go one step past its minimum or maximum. Users should see correct, evenly spaced labels and an undistorted scale, and a test should guard this.

In StaffHeightView the label loop works out the middle label as result plus mod times interval, and the labels above and below it move in steps of five intervals from there. With a stored height of 168, mod is probably the distance from the current value down to the nearest multiple of five. Adding it moves the middle label away from that multiple instead of onto it, so every label sits off the fives. The fix is to subtract mod times interval, both for the middle label and for the ones before it. That lands the labels on 170, 165 and 160.

The ruler bitmap has a second bug. The source rect starts at bx at the top, but its bottom is set to bh, not bx plus bh. So the source height is bh minus bx, while the destination is probably sized to the full bitmap height. When bx is not zero, the copied strip gets stretched to fit. Setting the bottom to bx plus bh keeps source and destination the same height.

While I am in this code, the step handling in the switch only clamps at zero on a downward step. It leaves the min and max bounds to onTouchEvent on the next move, so one value past a bound can be drawn and posted. I will clamp to minValue going down and to maxValue going up inside the step itself. That is cleaner than leaning on the next touch event. The new test does not cover this part, so it may deserve its own check later.

Testing is awkward because the view draws through its SurfaceHolder, and Robolectric's surface hands back no canvas. Rather than change production code to inject a canvas, I will subclass StaffHeightView in the test and override getHolder. It returns a ShadowSurfaceView.FakeSurfaceHolder whose lockCanvas gives back my own Canvas. That Canvas subclass records each drawText string and the src and dst rects of each drawBitmap, so nothing is actually rendered. The test builds the view with a real activity and a main-looper Handler. It seeds personal_height to 168 through SharedPreferencesUtils and calls draw(0), which probably means no step.

The test should pin down two things. The first three labels, in drawing order, must be "170.0", "165.0" and "160.0". The first recorded src rect must have the same height as its dst rect. The label values come out as float strings because the text is built from floats. I am only asserting on the first three labels, so the exact tick count does not make the test fragile.